Logging in from the "my home" screen always drops the user back on that home screen, even when they got to login by tapping an entry that needs an account, such as "my bookings". They then have to find and tap that entry again. After a successful login, including SMS-code login, the app should open the screen the user originally asked for, with that user's id. Entries that need a user, such as "my bidding", should send a logged-out user to login rather than opening.

Today the login tests start from MyHomeFragment. smsCodeLogin taps the plain login button bt_login, goes through LoginFragment to LoginWithVCodeFragment, enters the code, taps btnFinesh, and expects to land back on MyHomeFragment with "demo" shown on bt_login. Nothing here covers a user who reaches login by tapping a feature entry. The home screen probably just opens login with no memory of where the user was going, so the login flow can only return home.

I want the test to express the new behaviour from the user's side. The SMS test starts by tapping rl_my_bespoke instead of bt_login. After finishing login it waits for MyBespokeAndForemans and checks that its arguments carry the logged-in user's "soufunid", which should be "20001" for the demo account. It also keeps the checks on the stored login name and on the chat restart. I am renaming it smsCodeLoginOpensTheBookingsAsked so the name says this. Checking the soufunid argument matters because opening the screen without the new user's id would look right but show nothing useful.

In the logged-out test, after confirming tvExitlogin is GONE in settings, I go back with tv_back to MyHomeFragment and tap rl_my_bidding. That should open LoginFragment, which pins down that gated entries require a user. The app-side code, meaning the home fragment's click handling and the login fragments' completion, still needs a look to make sure the requested destination is carried through both the password and the SMS-code paths.